Course pages and their videos on the whiteboard misbehave in several ways. A video that plays to its end should show as paused for the whole channel, and stay usable when brought back to the top. The MediaPlayer-based video view should not start before its media is prepared, should not take play or seek commands after it is stopped, and should ignore status updates once it is off screen. A course page snapshot should not leave its file open. The page's web view should not let file-URL pages read other files. Tests should lock in all of this.

The whiteboard test already drives a course page with an ExoPlayer video through play, pause and snapshot. Nothing checks what happens when the video reaches its end, how the MediaPlayer-based view behaves around preparation, whether the snapshot file is closed, or how the page's web view handles file access. I am fixing the views and pinning each fix with a test.

In PanoExoPlayerView, STATE_ENDED sets mIsPlay to false locally before pausing the player and syncing the final position. That local flag should follow the channel, not the player: the sync already tells peers to pause, and the channel's answer will set mIsPlay. In the STATE_READY branch, when local and remote play state differ, the code passes the player's own value back to setPlayWhenReady, which changes nothing. It should apply mIsPlay, the remote state. updatePlayerStatus also needs a null check on mPlayer so a late channel status cannot hit a released player. In the test I play the video to 30 seconds, fire STATE_ENDED, and expect "pause 30.0" in the channel's whiteboard record. Then I bring the video back with showMedia and play from 0, and that call only needs to complete without throwing.

In PanoMediaPlayerView, updatePlayerStatus calls start whenever the player is not playing and play is requested, even while the player is still preparing. I am gating start on mIsPrepared. The flag has to be cleared where stopPlay resets the player, or a stopped view would still count as prepared. I will check whether the seek in updatePlayerStatus has the same guard, since the test expects no seek after a stop. After onDetachedFromWindow, mPlayer is probably released and nulled, so updatePlayerStatus returns early when mPlayer is null. The same detach path should hide the media controller so it does not outlive the view. I am also changing seekTo to report the target position instead of getCurrentPosition, which can still return the old position right after the seek call.

The new test uses Robolectric's ShadowMediaPlayer with media info registered for the URL and invalid-state behaviour set to EMULATE, so an out-of-order start or seek shows up as a state change. It asserts that a play request during preparation leaves the player PREPARING and that it reaches STARTED after the looper idles. It relies on the prepared callback starting playback when mIsPlay is set, which I still need to confirm. After stopPlay, a play with a seek to 20 must leave the player IDLE. Finally, detaching by replacing the content view and then sending a status must not throw.

For the snapshot, PanoWebView compresses into a FileOutputStream that is never closed, so the process keeps the file open. I am closing the stream and widening the catch to IOException, because close can throw. To check this I add a helper that walks the process's open descriptors and compares canonical paths. It relies on /proc/self/fd, which probably exists only on Linux hosts; elsewhere listFiles would return null, so that is worth keeping in mind.

The web view currently enables setAllowFileAccessFromFileURLs. Course pages load over https and should not need it, so I am turning it off and asserting the setting on the loaded page. The rest of the course test keeps its current expectations.